The composable callbacks in ScreenUpdater hand back an unclear value, q3.m_2.a, where a no-result return is meant. Other lambda classes have the same habit. They should all return Kotlin's standard unit value, so the code reads plainly and every callback agrees on the "nothing" result.

ScreenUpdater's switch picks LoftNameSetting, ReminderSetting or IntentUtils.InfoText by index. It casts the target and composer and passes the flags with bit 0 set through V.d_2.W. Each branch then returns q3.m_2.a. That name is unclear, but it is used as the unit result of a callback that has no meaningful value. The same pattern appears across many lambda classes, such as TextLimitAction, ClickAction, SettingsLambda and the save actions. So I want one consistent replacement, kotlin.Unit.INSTANCE, and not a local constant or a per-file helper.

The composable calls, the casts and the flag handling stay exactly as they are. Only the returned object changes. Callers probably compare against or ignore the result. Still, anything that checks identity with q3.m_2.a needs a look, so I'll search for leftover references and change every site in one pass. HideSoldToggle keeps a local typed q3.m_2, which then becomes kotlin.Unit, while DelegatingAction's local stays typed Object. A test should pin down that each branch still calls the right composable and returns kotlin.Unit.INSTANCE.